The footer we put on refresh lists is still written against short, unclear names: `rE`, `rz`, `a` and `SpinnerStyle.dFM`. The refresh library and the helper classes around it now expose descriptive names for these. The footer should use those names so it builds against them, keeps its current behaviour, and reads clearly for whoever maintains it next.

Today CommonFooter reads its styled attributes in the constructor. It applies index 9 as the primary colour and index 0 as the accent colour through `super.rE` and `super.rz`. It also overrides the animator start hook `a(layout, footerHeight, extendHeight)` so that nothing happens while `noMoreData` is set, which leaves the empty-state view alone. `setPrimaryColors` forwards colours only when `mSpinnerStyle` equals `SpinnerStyle.dFM`. The names are unclear, and the parent `InternalClassics` and `SpinnerStyle` probably now provide `setPrimaryColor`, `setAccentColor`, `onStartAnimator` and `FixedBehind` in their place. If so, the old calls no longer resolve, and the `@Override` on `a` would make the override fail to compile.

I'll rename the call sites, the override and the enum reference to the descriptive names. The logic stays the same: the same attribute indices, the same `noMoreData` guard, the same spinner-style check. A plain rename is preferable to adding adapter shims, because the other call sites in the project are moving to descriptive names in the same way. `@Override` on `onStartAnimator` lets the compiler confirm it really replaces the parent hook.

A test should pin three things:
- With `noMoreData` set, starting the animator leaves the empty-state view unchanged.
- Primary colours apply only under `FixedBehind`.
- Colours given in attributes still reach the footer.